Java callers of EntityBatchWriter currently have to reach each DAO through a generated getter such as getAreaDao(), unlike the other Java-facing classes that expose plain fields. We want every DAO that the writer holds to be readable from Java as a direct field, using its current name, so the Java code that wires up and reads from the writer stays simple and consistent.

EntityBatchWriter is a Kotlin class that takes twenty-four DAO constructor parameters, each declared as a read-only val: areaDao, areaItemReviewDao, weldaDexDao, photoDao, tenantDocumentDao and so on. Kotlin compiles each val to a private field with a public getter. Kotlin callers don't notice, but Java callers have to write writer.getAreaDao(). What we want is for Java code to read writer.areaDao directly. The way to do that is to annotate each constructor property with @JvmField. That exposes the backing field as public and drops the getter, and the Kotlin API stays the same. Some of the names don't match their types (managementAgreementDao is an AreaItemRoomDao, rentalPaymentDao is an AssignedUserDao). That mismatch is unclear, but I'm leaving names and types as they are, because this is only about how the properties are exposed.

@JvmField only works on properties that aren't open, don't override anything, and have no custom accessors. The class isn't marked open and none of these vals define an accessor, so it applies cleanly. The catch is that any existing Java call to getXxxDao() on this class will stop compiling once the getters are gone. Those call sites probably live in other files and need a look, and they have to switch to field access. Reflection or mocking code that relies on the getters also needs checking. A test should build the writer from Java and read a couple of the DAOs directly as fields, to confirm they're public and point to the instances that were passed into the constructor.